The offer-repurchase continuation screen no longer builds against the shared trading helpers. The packet, dialog and offer-repurchase helper methods it calls were renamed or dropped, and several sibling trading screens are being moved to the new names at the same time. This screen should compile against the current helpers and behave as it does now. That means the same holding-list query and the same modify, continue and date-modify replies. The confirmation dialog should still show the settings table, and the per-row risk yield cell should still be filled when risk info exists for a product code.

This activity sends four kinds of trade request: the holding query, modify, continue and date modify. Each reply is matched by reference against the last request of its kind and parsed with `TradePacket.parse(cryptoPacket.getData())`. When the holding query succeeds, each row is built into a map, and field "1221" is stored as `String.valueOf(tradePacket.getNumber(i, "1221"))`. The confirm dialog for the continuation settings sets a title, the list data from `model.getTableList()`, and the content text, then calls `setTableVisible(true)`. In the list adapter, each row's code from "1036" goes to `OfferRepurchaseMainFragment.hasRisk(code)` to get a risk `Hashtable`.

The helper layer has moved to new names. The sibling screens are being switched over in the same way: `CashBaoHandler`, `CashBaoHandlerReservation`, `ElectronSginMenu` and `OfferRepurchaseAgreementChecker` all parse `cryptoPacket.getPayload()` now. So here I follow the same mapping. All four reply branches parse `getPayload()`. The "1221" read becomes `getInt`. The risk lookup goes through `OfferRepurchaseMainFragment.applySortColumn(code)`. The `setTableVisible(true)` call on the dialog goes away. I would rather not add adapter shims that keep the old names alive. A shim would hide the migration, and every other caller is already being moved to the new names directly.

A few spots need a closer look than a plain rename. `applySortColumn` is an unclear name for something that has to return the risk `Hashtable` for a product code. I still need to confirm it does that lookup and gives back null when there is no info, because the yield cell is only written when risk info exists. For `getInt`, I need to check that the string it produces for "1221" matches what the old number getter produced. If the old getter returned a floating or long value, the text could change, for example by losing a decimal part, and anything reading "1221" from `holdList` would see a different format. For the dialog, removing `setTableVisible(true)` is only correct if `ConfirmDialog` now shows the table whenever `setListData` gets data. Otherwise the confirmation would lose its table, so I need to check that behaviour in the dialog.

The other callers of these helpers across the project probably need the same treatment. The files being changed alongside this one also switch `saveTradePacket` and `savePacketData` to `saveRowData`, `StockRequestFields.getFields` to `lookupCodeLists`, and `TradeUtils.getPacket` to `createPacket`. I will search for any remaining uses of `getData`, `getNumber`, `hasRisk` and `setTableVisible`, because one leftover call breaks the build. The reply-matching logic, the error prompts and the `queryHoldList(false)` refreshes stay as they are.

A test should check four things. First, a successful holding-query reply still fills `holdList` with the same "1221" text as before. Second, each failed reply still shows its message. Third, a product code with risk info still fills the yield cell and one without leaves it alone. Fourth, the continuation confirm dialog still shows the table rows from `getTableList()`.